Every sandbox test class repeats the same sandbox start command, with its callback URL, and the same four-step walk through the sandbox login screen. The copies are already drifting apart, as one class keeps its own CALLBACK constant. If the start arguments or the login screen's view ids change, every test must be edited by hand. The start string and the login walk should live in a single place that all these tests share.

Today SandboxOpenSocialTest keeps its own CALLBACK and builds the "Game app-1 ck-1 cs-1 null null null … prod sandbox" line inline, in two places. SandboxSessionTest and SandboxLoginTest each declare a private SANDBOX copy of it, and BeforeConfigureTest and SandboxStartTest write it out literally. Logging in is always the same steps: "login <id>", then typing into dmm_olgid_sdk_sandbox_login_id and dmm_olgid_sdk_sandbox_login_password, then clicking dmm_olgid_sdk_sandbox_login_button. Only the subject id and the credentials change. I'll add a package-private final helper class in the test package holding CALLBACK, START, and a static logIn(host, subjectId, loginId, password). A shared base class would also work, but these tests share no lifecycle, and static members fit the UnityHost-per-test style better.

SandboxOpenSocialTest still needs CALLBACK for its own assertions, so I'll point its constant at the helper rather than deleting it. The login walk in SandboxLoginTest's logsInThroughTheLoginScreenAndOut checks state between steps, so it stays written out. Only straight-through logins use the helper. The subject ids ("s0", "s1", "s2") have to stay exactly as they were in each test, because later assertions may depend on them. No behaviour changes, so the existing tests should keep passing unchanged, and that is the check.